The app's string-lookup helper is called in several different ways depending on which screen you look at. This smart-beauty config fragment uses `StringHelper.get`, the editor version of the same fragment uses `StringHelper.decrypt`, the home recommend fragment uses `StringHelper.decode`, and the audio trim activity uses `StringDecoder.decode`. All of them take the same two string arguments and serve the same purpose. I'd like every call site to go through one helper with one method, so the code reads the same everywhere. Screen behaviour, such as the slider value labels and log tags, must not change.

Today `ConfigSmartBeautyFragment` calls `StringHelper.get(...)` in several places. It uses it for its `TAG` constant and for the format pattern passed to `String.format` in each of the four seek bar listeners (whitening, smoothing, face lifting, eye enlarging). It also uses it for the debug message logged when `BitmapUtils.decodeBitmap` returns null, just before `close()` runs. Every call has the same two-string shape. The sibling classes do the same job under other names: `StringHelper.decrypt`, `StringHelper.decode`, and a separate `StringDecoder.decode`. That is four spellings for one operation. It makes it hard to know which one is canonical, and any file that calls a name the helper no longer exposes probably stops compiling.

I want one consolidated helper class with a single `decrypt(String, String)` entry point, and every caller switched to it. The code suggests an alternative: keep `StringHelper` and `StringDecoder` and add alias methods so `get`, `decode` and `decrypt` all forward to one implementation. That would avoid touching call sites, but it keeps the very inconsistency I'm trying to remove, and new code would keep picking whichever name it saw first. Renaming the call sites is mechanical, and the arguments pass through unchanged, so at each call site only the receiver and method name differ.

The behaviour has to stay identical, and the points that matter are where the result is consumed rather than just displayed. In each seek bar callback, the returned string is used as the format pattern with the `progress` int. If the new method returned something different from what `get` returned for the same arguments, the label text would break or `String.format` would throw. The `TAG` field is a static initializer, so the helper must be usable at class-load time, as the old one presumably was. The null-bitmap branch must still log and then close.

Beyond this file, the same swap goes into `EditorConfigSmartBeautyFragment`, `HomeRecommendFragment` (including its event-tracking pairs and countdown text), `AudioTrimActivity` (including the executor's thread name), and the other files that reference any of the old names. Afterwards I need to search the project for remaining references to `StringHelper` and `StringDecoder`, and decide whether those classes can be deleted. That still needs a look. A test should confirm that the consolidated method returns the same output as each old accessor for the same argument pairs. Ideally a UI check should also confirm that moving each slider still updates its value label, and that a missing image closes the screen.